The contacts screen and the shared paged-list screens talk to the SmartRefreshLayout pull-to-refresh library through single-letter members: interfaces called d and e, and calls like b(false), a(this), j(), g() and k(). Nobody reading these screens can tell what is being enabled, triggered or finished without digging into the library. We want them to use the library's normal, readable refresh and load-more API. What users see must not change: contacts still refresh when the screen opens and on the reload event, and paging keeps working. Future maintenance should not require decoding every call.

Right now ContactsFragment implements an interface named d and overrides b(j), which is the refresh callback. It checks network availability there. If a network is available it loads from the server. Otherwise it shows the cached greenDAO rows for the current contactType. In initViews it calls b(false), c(true) and a(this) on the SmartRefreshLayout. It posts j() through a Handler so the first refresh runs after onCreateView has returned. It calls g() both in the server callback's onFinish and after showing cached rows. onMessageEvent calls j() again when the Wrapper value is 1118481. The base list activity, the base list fragment and the pharmacist home fragment use the same single-letter style, with interface e and calls such as i(true), h(), k() and k(false).

These names carry no meaning, so each call is a guess. The fix is a straight one-to-one renaming to the library's named API. I am not changing behaviour. In this fragment, d becomes OnRefreshListener and b(j) becomes onRefresh(RefreshLayout). The three setup calls become setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this). j() becomes autoRefresh() and g() becomes finishRefresh(). I keep the Handler post and its comment, with the comment rewritten to name autoRefresh.

I could have moved this fragment onto OnRefreshLoadMoreListener to match the base classes. It turns load-more off, though, so a plain refresh listener is the honest fit, and it avoids an empty onLoadMore. I am also not restructuring the refresh flow into the base list fragment. That would be a behavioural change mixed into a readability one.

The traps are overloaded letters. On the layout, b(false) means "disable load more", but on the listener b is onRefresh. In the other files, i(true) is setEnableAutoLoadMore(true), k() is finishLoadMoreWithNoMoreData() and k(false) is setNoMoreData(false), so the argument decides the mapping. Likewise a(this) has to become setOnRefreshListener here but setOnRefreshLoadMoreListener in the classes that implement e. The interface's a is onLoadMore and b is onRefresh. I have to map each call by its argument and owner, not by the letter. The build must also resolve the api and listener packages. The library dependency probably already exposes them, but that still needs a look. Any other screens still using the single-letter calls need the same pass.

A test, or a careful manual check, should pin down four things. First, opening the contacts tab starts a refresh once the view is created. Second, posting a Wrapper with 1118481 triggers another refresh, and other values do nothing. Third, finishRefresh is reached on both the online and offline paths, so the spinner never sticks. Fourth, load-more stays disabled for contacts. For the paged lists, the check is that exhausted paging still shows the no-more-data state and that a fresh refresh clears it. Compilation with @Override on the new callback names already catches most mis-mappings.